Two Robolectric activity tests, the timeline search test and the log search test, each carry a private copy of nearly the same helper. The helper drives a date or time picker dialog: it sets the values, confirms, and idles the looper. The copies are already drifting apart. One taps the field itself and the other expects the caller to tap it. There should be one shared way to do this that every screen test inheriting from the common HTTP test base can use.

Today SearchByTimelineActivityTest has a private static pick(View, int, int, int). It clicks the field and takes the latest dialog from ShadowDialog. If that dialog is a DatePickerDialog it calls updateDate, and otherwise it casts to TimePickerDialog and calls updateTime. It then presses the positive button and idles the main looper. SearchByLogActivityTest has a three-argument version that leaves out the click, so its period helper taps each field first. Both tests already extend DvrHttpTestBase, so I plan to move the View-taking form there as a protected static method with the imports it needs. I pick the tap-inclusive form because callers then can't forget the tap. Inside period I fold the separate performClick into the call. In the timeline test I delete the private copy. I also drop the DatePickerDialog, Dialog, TimePickerDialog and View imports. I keep AlertDialog and DialogInterface, since other code there probably still uses them, but that needs a look.

For a time field the third argument is ignored, and the javadoc should say so. Behaviour does not change, so the existing tests in both classes should pass as they are and are enough to pin the refactor down.